The tabbed and list screens, and the workout recording screen, are moving into the phone app's host screen, but the host offers them too little. There is no shared tab row under the action bar and no floating action button. The screens cannot make the tab row scroll away with their content, switch the navigation icon to a back arrow, or tint the hamburger icon for a light or dark top. A screen cannot open another screen and get a result back. The recording screen does not notice when the user turns location services on or off.

Today the host activity inflates its layout and keeps the bottom navigation and the special background. It shows one fragment at a time in the content frame through a private show that takes the class name, the arguments and an asRoot flag. As root, it pops the back stack and replaces the frame. Otherwise it pushes the fragment over the current one. The only toolbar-level hook for screens is showToolbarLoadingSpinner. A hosted fragment that wants a tab row, a FAB or a back arrow has nowhere to get one, and there is no way to wire a result from one hosted screen back to the one that opened it.

I want the host layout to own these shared widgets and hand them out, rather than have each screen inflate its own. I will look up tab_layout and fab in onCreate and expose them through getters. Their Javadoc will say they stay hidden until a screen shows them, so screens must take care to hide them again. That means the layout has to gain both views. The tab row needs to be a direct child of an AppBarLayout, because I will cast its layout params to AppBarLayout.LayoutParams to set SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS, or no flags when a screen wants it fixed. The layout still needs checking to make sure that holds. The content also has to sit under the app bar's scrolling behaviour for the flags to do anything.

For results, I will keep the existing private show as a thin overload that passes a null target and request code 0. The real work moves into a five-argument version that also calls setTargetFragment. A public overload taking a Fragment class, arguments, a target and a request code always pushes rather than replacing as root. Returning a result to a screen that was just cleared from the back stack would make no sense. setTargetFragment is deprecated in favour of the fragment result API, and it requires the target to live in the same fragment manager. A target from a child manager would probably throw. I still choose it because the screens being moved over probably already answer through onActivityResult, and this keeps them unchanged.

setGoBackIconMenu clears the custom home-as-up indicator by passing null, so the theme's arrow comes back, and then enables home-as-up. setHamburgerButtonColor takes the toolbar's navigation icon, mutates it so the tint does not leak into other users of the same drawable, and tints it. It does nothing when there is no toolbar or no icon. Both probably rely on ActionBar, Toolbar and getToolbar being available already from the base class or the existing imports. That needs a look.

For location, the activity will get an injected LocationDataEmitter. registerLocationEnabledReceiver registers a receiver for LocationManager.PROVIDERS_CHANGED_ACTION, and on each broadcast it calls the emitter's startTracking. It returns early if a receiver is already registered, so repeated attaches of the record screen do not stack receivers. unregisterLocationEnabledReceiver unregisters and nulls the field, and does nothing if nothing is registered. The record screen must pair these calls with its attach and detach, or the receiver outlives it. The dependency graph must also be able to provide LocationDataEmitter to this activity. Newer platform rules on the exported flag for registerReceiver probably exempt this system broadcast, but that is worth confirming.

Tests should pin down several things. The result overload should set the target fragment and request code and push onto the back stack. The plain path should leave the target null. Registering twice should register once, and unregistering twice should be harmless. A provider-change broadcast should reach startTracking. The scroll flags should be set and cleared as asked.